On devices whose locale uses a comma as the decimal separator, the item details screen breaks when a quantity or price contains a comma, for example "1,5". Tapping the plus or minus quantity buttons, or leaving the quantity or price field, tries to parse that text as a number. It fails instead of treating the comma as a decimal point. Users in those locales need to be able to enter decimal values naturally.

Separately, the analytics event for an updated list item reports the item's name where the list's name belongs, so list-level tracking is wrong.

Every place this screen reads a number back out of a text field passes the raw string to Float.valueOf. That covers the decrease and increase button listeners on quantityText, and the focus-change handling for quantityText and pricePerText. Float.valueOf accepts only a period as the decimal point. A user whose keyboard or locale produces "1,5" gets a NumberFormatException, which probably crashes the activity. The quantity path guards only against an empty string and a lone ".", and the price path guards the same way, so a comma passes straight through to the parse.

The smallest fix is to turn a comma into a period before each of those four parses. I could switch to NumberFormat with the default locale instead. But the code formats values with String.format("%.2f") and String.valueOf in several places, so a field can end up holding locale-formatted or period-formatted text depending on which path wrote it last. Plain comma-to-period replacement accepts both forms. It also keeps the stored Float semantics unchanged, and each call site only needs a small local edit. Grouping separators are not a real concern for quantities capped at 999999 entered by hand.

Some edge cases remain. A lone "," is not caught by the existing equals(".") checks, so after replacement it becomes "." and still fails to parse. That gap stays for now, and the text watcher and input filters probably need a look to see whether they allow a bare comma at all. Text with two commas, or with a comma and a period together, still throws. The String.format calls that write values back use the default locale, so they may write commas. That is one more reason reading must accept commas, and the replacement makes those values read back correctly.

While in this file, I also fix the Mixpanel call where listItem fields are saved. listItemUpdated currently receives this.listItem.getName() for both its first and second arguments. The first should be list.getName(), taken from the list already looked up by findListByUuid. Other files also need a look for the same parse pattern, such as list-level quantity or price entry.

Tests should confirm that "1,5" in quantityText goes to 2.5 on increase and to 0.5 on decrease, and that "0,5" decreased clamps to zero. They should also cover that leaving pricePerText with "2,25" stores 2.25 in the cost, and that leaving quantityText with "3,5" saves 3.5. For the analytics change, a test should check that the updated-item event carries the list name in its first field.